Password reset through the "forgot password" screen fails. The server rejects the verification-code check and the final reset request because their signed parameters are malformed. When a request fails, the loading indicator stays on screen. The retry counter is never cleared after a successful response, so later token-error retries run out early. The background countdown and pending messages also keep running after the screen is closed. The reset flow should work end to end and clean up after itself.

The signed parameter arrays are built by string concatenation. In the verification step, the code entry is "code" followed directly by the captcha text, and the type entry is the literal "type1". In the reset step, "code" and "password" likewise lack an equals sign. The phone and apiToken entries do have it. The signature from getsign therefore covers keys the server cannot parse, and it probably fails to match. I'll add the missing "=" to each entry and send the type as "type=3". The phone-number field on this screen probably expects the forgot-password purpose to be 3, which I should confirm against the API. The arguments passed next to the signature also need a look, to make sure they still agree with what is signed.

In the handler, http_count is the retry budget for Token_error. Nothing resets it when a normal message arrives, so one earlier token refresh eats into the budget for later requests. I'll reset it at the top of handleMessage for any message other than Token_error and Ver_code_time. Ver_code_time is the countdown tick, so it shouldn't count as a server response. When the retry branch gives up, it shows a toast only if Constant.http_request is set, and it leaves progressview visible, so I'll hide it there.

Finally, there is no onDestroy. The countdown thread keeps looping on flg and posting to the handler after the activity is gone. I'll clear flg, interrupt the thread if it exists, remove all handler callbacks, and then call super.

Tests should check that the signed strings contain "code=", "password=" and "type=3", that the retry count starts fresh after a success, and that no ticks arrive after the activity is destroyed.